The repair/rental "add" screen still imports its adapters and helpers from the old `app.common.core` packages. The rest of the app is moving off those packages onto the shared `app.adapter` and `app.util` classes, and once the old packages are gone this screen will no longer compile. Point it at the same shared classes the sibling screens use: `ListSpinnerAdapter`, `ViewEvents`, `TextViewUtils`, `RxUtils`, `ApiManager` and `ImageUtils`. The screen's behaviour should stay exactly as it is. That covers the title and type list for both modes, the building, house and type spinners, the photo upload and the submit request.

Right now `RepairAddActivity` draws on two families of helpers. It takes `BaseRecyclerAdapter` and `SpinnerListAdapter` from `app.common.core.adapter`. It takes `ClickUtil`, `ImageCompressUtil`, `RetrofitManager`, `RxUtil` and `TextViewUtil` from `app.common.core.util`. Meanwhile it already pulls `ViewClickListener`, `BaseObserver` and `PermissionHelper` from the app's own `app.view` and `app.util` packages. The screen sets its title through `TextViewUtil`, and in `mode == 11` the title is "新增租房" with a single type. It wires three clicks through `ClickUtil.viewClick` and builds three spinner adapters with the arguments (list, this, 2). It fetches buildings through `RxUtil.ObservableForSub` around `RetrofitManager.getManager().getUrlRequest()`, and it compresses photos with `ImageCompressUtil.compressPicFromFile` before posting the multipart body to `addRepair`.

The problem is the split, not the logic. Other activities already import `app.util.ApiManager`, `RxUtils`, `ImageUtils` and `TextViewUtils`, so those are clearly the surviving homes for these helpers. The `app.common.core` classes are the ones being retired, and this file is one of the callers still holding onto them. The sibling screen `RepairServiceActivity` is making the same move. There, `AdapterClickListener` gives way to `ViewClickListener` and `app.common.core.adapter.BaseRecyclerAdapter` gives way to `app.adapter.BaseRecyclerAdapter`.

I'm going with a straight one-to-one rename of imports and call sites: `SpinnerListAdapter` becomes `ListSpinnerAdapter`, `ClickUtil` becomes `ViewEvents`, `TextViewUtil` becomes `TextViewUtils`, `RxUtil` becomes `RxUtils`, `RetrofitManager` becomes `ApiManager`, and `ImageCompressUtil` becomes `ImageUtils`. Method names stay the same: `viewClick`, `setText`, `ObservableForSub`, `getManager().getUrlRequest()` and `compressPicFromFile`. One alternative would be to keep thin forwarding classes under the old package names. That would leave two names for every helper and postpone the cleanup, so I'd rather update the caller. I'm also not touching the odd endpoint name `getByBuildAndHouse222` or the hard-coded page sizes in the other screen. Those are out of scope for a package move.

The risky part is assuming the replacements are drop-in. I still need to confirm a few things. First, that `ListSpinnerAdapter` has a constructor taking (List<T>, Context, int) and that the third argument means the same display mode, since `buildAdapter`, `houseAdapter` and `typeAdapter` all pass 2. Second, that `ViewEvents.viewClick` accepts this activity as its `ViewClickListener` and keeps whatever debounce `ClickUtil` had. Third, that `ImageUtils.compressPicFromFile(Context, List<File>)` returns a `List<File>`. Fourth, that `RxUtils.ObservableForSub` accepts the same `BaseObserver<BaseReturnBean<…>>` arguments. The `BaseRecyclerAdapter` import probably just moves to `app.adapter` with the same generic shape, since `RepairServiceActivity` uses it that way.

Other callers of the old packages have to move as well. Among the sibling files, some already import from `app.util` but still reference `core.base.app` or `photo.picker.lib` for things like `DateUtils` and the picture selector. Generated `_ViewBinding` classes also need pointing back at `butterknife.internal.Utils`. Until every reference to `app.common.core` is gone, the old module can't be dropped. A project-wide search for that prefix is the real completion check.

Verification should pin down behaviour on both branches of `mode`. With `flag` equal to 11, the title should read "新增租房", the type spinner should hold only "房屋出租", and `getByBuildAndHouse222` should be called with `MyApplication.unusedCount` and the phone. Otherwise the title should read "新增报修", the full list of repair types should appear, and `getByBuildAndHouse` should be used. The spinners should still populate, and the three click targets should still respond. Submitting with several photos should send each compressed file under the part name "file".